The no-argument UI callbacks, including ModeChangeHandler, are typed against the unclear H2.a_2 interface and return the opaque u2.n_2.a value. They should use Kotlin's standard zero-argument function type and Unit instead, so that they read clearly and fit any code expecting Kotlin lambdas.

ModeChangeHandler takes formState, flagState and a mode. Mode 1 picks the mail app, mode 2 picks SMTP, and mode 0 appends an empty own text block under a fresh UUID. In every case it then calls SettingsStateReader.setFlag(flagState, false). It implements H2.a_2 and returns u2.n_2.a. Those names say nothing about their roles. The class is plainly a zero-argument callback that returns Unit, so I switch it to kotlin.jvm.functions.Function0 and return Unit.INSTANCE. The body and the mode branches stay as they are.

I could keep H2.a_2 and only rename it through imports, but that leaves two parallel function types. Using Function0 lets these handlers go straight to Compose APIs and anything else that takes Kotlin lambdas. The sibling actions get the same treatment: ScreenStateSetter, LoadAction, SubmitAction, ToggleItemAction and the others. Fields typed H2.c_2 become Function1, as in DatumWaehlerDialogAction. Call sites that cast to or store H2.a_2 probably need a look as well. A test should invoke each mode, check the resulting Settings state and that the flag is false, and assert that the return value is Unit.INSTANCE.